When binding a buyer account on platform 2, the supplementary-info screen behaves as if it were the JD platform. It offers the JD credit list, the missing-value prompt says 京享值 instead of 淘气值, and the explanation button opens the web page with no URL. Platform 2 should get the same Taobao-style credit list, prompt wording and 补充信息要求 help page as platform 1. Separately, when a chosen image fails to process, nothing tells the user, so they don't know to pick it again.

Three places branch on `mPlat`, and each treats only platform 1 as Taobao-like. `selectCredit` checks `mPlat == 1` and sends everything else, platform 2 included, to the JD branch. The validation toast for an empty `taojinqi` also picks 淘气值 only when `mPlat == 1`. In the `btn_exp` handler, the comment says only platforms 1 and 3 put a url on the intent, so platform 2 probably launches `WebActivity` with no url. I'll flip the credit list and the toast so that only platform 3 is JD and everything else is TB. That matches the screen's actual assumption that JD is the exception. For the help button I'll add `mPlat == 2` alongside 1 for the yq_tb_bc url and title, and leave the platform 3 branch as it is. The mismatch I accept is that an unexpected `mPlat` value now gets the TB credit list and label, but the help page still depends on whatever handles the non-1/2 case. I'll update the comments at both sites so they say what the code does.

I also need to fix a separate gap. The image-processing catch block only calls `printStackTrace`, so a decode failure is silent. I'll add a short toast asking the user to choose the image again, using the application context as the surrounding code already does. Tests should check, for platforms 1, 2 and 3, which credit array is shown, the empty-value toast text, and the url extra on the web intent. They should also check that a forced image exception shows the toast.